The clickable-modifier path in SelectionUpdateAction is written against the androidx.compose.runtime Composer type and its named group API (startReplaceableGroup/endReplaceableGroup). The rest of the module is moving to the project's own composer types. This file should follow: type the composer with the app.sync Composer and ComposerImpl and use that implementation's group calls. Remembering, group balance and the resulting clickable modifier must behave exactly as before. That keeps the module consistent and lets it build without depending on the androidx Composer import.

Today this branch casts offsetB to androidx's Composer and then casts it to Composer again as composerImpl. It remembers a ClickFilter via ComposerHelpers.rememberedInGroups and closes that group with endReplaceableGroup. Next it opens group 1420977992 with startReplaceableGroup, resolves the indication (falling back to LocalIndication), remembers an InteractionSource, and closes with endReplaceableGroup. One more endReplaceableGroup follows before the clickable modifier is returned. Other files in the same effort have stopped referring to the androidx Composer and use the project's own composer types, so this file is out of step.

I'll import app.sync.Composer and app.sync.ComposerImpl. The parameter stays cast to the interface, and composerImpl becomes a cast to ComposerImpl, which has the group and remember methods. endReplaceableGroup maps to endGroup(false) and startReplaceableGroup maps to startGroup with the same key. I probably shouldn't invent a new helper or rename the keys. The existing comment says groups must stay balanced on every composition. So the count and order of start and end calls stay as they are: one start and three ends here, the other two starts presumably living inside the helpers. consume, updateRememberedValue and the ComposerValues.Empty check are unchanged. The cast to ComposerImpl will fail at runtime if a caller passes a different composer type. Every caller should therefore already hand over an app.sync instance, and that still needs a look.

A test should compose the clickable path twice. It checks that the ClickFilter and InteractionSource are reused on the second pass, that a null indication falls back to LocalIndication, and that no group-imbalance error is raised.